Clearing the chart highlight in the transaction history screen means setting fields named `b` and `O` on the chart and its touch listener. Nobody can tell what they mean or whether the reset is right. The highlight-clearing code should read clearly by field meaning.

When the range changes or a filter is reset, the binding callbacks clear the balance chart's selection. They null the touch listener's `b`, null the chart's `O`, call `setLastHighlighted(null)`, invalidate, and disable `payButton`. The same sequence appears in two places here and in `resetFilters` in the fragment. The meaning of the fields is unclear from their names. From their use, `b` is probably the touch listener's last highlighted entry and `O` the chart's array of indices to highlight. I rename them to `lastHighlighted` and `indicesToHighlight`. The renames have to land in the chart and touch listener classes and at every use site together, or the build breaks.

I could add a single clear-highlight helper on the chart instead. But that changes the call structure, and renaming alone keeps behaviour exactly the same. The sibling animator and easing fields (`I`, `a`, `Easing.b`) are getting the same treatment in other files. Any remaining references to the old names still need a search. A test should check that after a reset no slice is highlighted and the pay button is disabled.